A view collection page can get stuck. If a page contains a component that is neither an image nor a web component, the loading indicator stays up and the display impression and on-display handling never fire. If loading throws, or a load finishes after the view is gone, the failure passes silently or risks a crash. Pages should always finish loading, and failures should show up in the logs.

Loading keeps a counter of pending components. Each image or web loader calls onPendingComponentDone when it finishes, and the impression, the ON_DISPLAY handling and hiding loadingView all wait for that counter to reach zero. The when over component.type sends every other type to an empty branch. Those components are probably still counted, so the counter never drains and the page hangs on its spinner. The fix is to have the else branch call onPendingComponentDone at once. That is simpler than filtering those types out of the count, and it keeps every component passing through the same path. I will update the doc comment to say so.

The completion path checks binding.loadingView != null, but a late image or web callback can arrive after the view is destroyed, so the real hazard is the backing _binding itself. I will guard on _binding instead. The empty catch around loading should log a warning, matching the logging going into the other services and the activity. A test should cover a page made only of non-image, non-web components and check that the impression is sent exactly once and the loading view is hidden.